When creating a meeting, choosing members with the contact picker has no effect. The picker closes, but the people chosen never appear in the form's member list, so a meeting cannot be set up with invitees through the screen. Host and address selection keep working. The existing screen test hides this because it fakes the picker's result with a "cancelled" code the form happens to accept. The form should take the picker's confirmed selection, and the test should cover the real path: pick a friend through the UI, see them listed, submit, and have the member receive the invite.

Today `onActivityResult` in `BaseMettingActivity` returns early unless `resultCode` is `RESULT_CANCELED` and the intent is non-null. The host and address pickers report back with `RESULT_CANCELED`, so they work. The member picker reports its confirmed selection with `RESULT_OK`, so the base class drops it and the member grid never changes. The invite test in `MeetingScreensTest` called `create.onActivityResult(2, Activity.RESULT_CANCELED, …)` directly with an `addusers` array. That matched the guard but not what the picker actually sends, so the test passed while the real flow was broken. It also started the save by sending message 101 to a `CreateMeetingHandler`, which skips the title-bar button and its confirmation popup.

One fix would be to make the member picker return `RESULT_CANCELED` like the others. That would be an odd convention to spread, since `RESULT_OK` after pressing OK is the normal meaning. The smaller and clearer fix is to widen the guard so either code is accepted. The check on `data == null` stays, so a picker dismissed with back still leaves the page alone, and any other result code is still ignored. I'll rewrite the comment so it says which pickers use which code. The later dispatch on request code should then route the member picker's data as before. That part still needs a look, because until now it has only been reached through the faked cancelled result.

The test needs to drive the real screens so this can't be hidden again. The picker probably lists only friends, so the two users have to become friends first. I'll post `HealthComm/memfriend/applyForAdd` as the organiser and `agreeAdd` as the member, using each login's `userId` and `lgParam`. A small `session` helper will pull those two fields out of the login JSON's `data` object with Gson and format them as a JSON fragment to append to the request body. After that I refresh `FriendController` and wait until `isFriend(memberId)` is true. Without that wait, the picker could build its list before the friend list has loaded.

From the form, I'll click `R.id.layout1` in the first cell of `memberAdapter`, the "+" cell, and take the started intent from the shadow. I'll build `SelectContactWithOrgListActivity` with that intent and search `listview_contact_select` for the `ContactBaseInfor` whose `getUAId()` equals the member's id. The search matters because the adapter may hold other rows, such as org headers, so a fixed position would be fragile. I'll click that row, press `btn_ok`, and pass the picker's real result code and intent back through `receiveResult`. That exercises the widened guard with whatever code the picker actually sets.

I'll also fill `addressEdit`, since submitting probably requires an address, and save through `Titlefinish` and then `rOk` in the `PopupDialogManager` popup instead of the handler message. The `android.app.Activity` import goes, because the fake result code is no longer used. `ListView`, `JsonObject`, `JsonParser`, `FriendController`, `ContactBaseInfor` and `PopupDialogManager` come in.

The test should pin down three things. After the picker returns, the first member cell's `itemName1` reads "李四", which is exactly the regression. The group record then appears in the session dao, so the confirm path really submits. Finally, the member's later sign-in still finds the invite, and the rest of the existing test already checks that.